The avatar loading in the video list adapter casts the Glide chain to a raw RequestBuilder before calling into(). That cast produces unchecked-call warnings and is hard to read. The image load should use Glide's normal typed fluent chain, with avatars shown exactly as before.

In convert, the image for each UserVo is loaded by taking Glide.with(BaseApplication.getContext()).load(item.getFace()).centerCrop(), wrapping it in a cast to the raw RequestBuilder type, and calling into() on the ImageView found under R.id.gongnengVideo. centerCrop() already returns a typed RequestBuilder, so the cast adds nothing. It only throws away the generic type, which makes into() an unchecked call. The ImageView cast also has an extra pair of parentheses.

I'll drop the RequestBuilder cast and chain into() directly, keeping the single ImageView cast. The RequestBuilder import then goes unused, so I remove it. What gets loaded stays the same: the same context, URL, center-crop transform and target view. The text binding that follows is untouched. No test needs to change. A quick check that the avatars still render center-cropped in the list, and that the file compiles without the unchecked warning, is enough.